TabActionRunnable's non-zero branch casts to the unclear types q_2 and f_2 and calls instance.f.onResult, which hides what it actually delivers. It should say plainly that it hands a credential response to a credential callback, so the tab code can be read and maintained.

Today, for any kind other than 0, run() casts target to q_2, casts argument to f_2, and calls onResult on q_2's field f. Nothing in the names says what is going on. The onResult call suggests a callback, and the shape of that branch suggests a credential-manager result handed off through a Runnable. I want to drop the wrapper and cast the target straight to CredentialManagerCallback<GetCredentialResponse, *> and the argument to GetCredentialResponse. Then onResult is called on the callback itself. I will replace the imports of W.f_2 and f0.q_2 with the androidx.credentials ones and rewrite the KDoc to describe a credential callback and response instead of q_2 and f_2.

Kind 0 keeps its ChatFragmentTabs/Context path to checkSocketAlive. A mismatched pair still throws ClassCastException, as the doc says. The generic cast is unchecked at runtime, so a wrong response type only fails at the GetCredentialResponse cast. Every place that builds this runnable with a non-zero kind probably passes a q_2 today, so those callers need a look to make sure they now pass the callback directly. A test should run a non-zero kind with a recording callback and assert that it receives the same response object. It should also check that kind 0 still reaches checkSocketAlive.